The post list action callbacks type their state parameter as an unclear `s0.h1_2<Boolean>` rather than the real Compose state type. This makes the code hard to read and hard to wire to ordinary Compose code. The state should use the standard Compose mutable state type.

Right now `OnPrimaryAction` takes `h1_2<Boolean>` from `s0`. In `invoke` it always sets `state.value = true`, and only when `view.isLoading` is false does it go on to the cancel path. Nothing in that behavior depends on the odd type. All the code needs is a writable `value`, and `androidx.compose.runtime.MutableState<Boolean>` provides exactly that.

The same rename is going through the package. `OnSecondaryAction` and `GridToggleAction` switch to `MutableState`. The load-state handlers switch to `CombinedLoadStates`. The composable lambdas switch to `Composer`, with `skipping`, `skipToGroupEnd` and `mutableStateOf`. So I swap only the import and the constructor type here and leave the body alone.

Callers that build this class probably hold the remembered state from `mutableStateOf`. They still need a look to confirm they pass a `MutableState`. A test should pin two things: the state becomes true even while loading, and `onCancel` runs only when not loading.